The host resolvers, MyviResolver among them, still compile against the old framework packages and the old HTTP API. BaseMediaFinder and the URL extension helpers now live elsewhere, the result type has been renamed, and the client and response accessors have changed. The resolvers need to build against the current framework again, and they must resolve media exactly as they do today.

MyviResolver currently imports BaseMediaFinder from garnorix.bases and groupValue, resolveUrl and wwwPattern from garnorix.extensions. It fetches pages with getHttpClient().get2(...) and reads responses through the method-style body(), request() and url(). The framework has moved on. The base class is now in app.base and the extensions are in app.extensions. The regex helper is now called group, in st.lowlevel.framework.extensions. Viresult has become MediaResult. The client exposes get and post, and responses expose body, request and url as properties, OkHttp 4 style. I could rename every use site, but I'll use import aliases (group as groupValue, MediaResult as Viresult) instead. That keeps the resolver bodies almost untouched and the change mechanical. The same migration has to go through every other host resolver at the same time: RapidVideo, OkRuResolver, Streamcloud, UsersCloud, PlayVideoLinkResolver, OpenloadResolver, PowVideo and the rest.

Behaviour has to stay identical. A null body still throws IOException. extractIframeUrl still takes the final request URL as the Jsoup base, and a relative og:video:iframe value is still resolved against the requested URL. requireNotNull still fails when the player parameters have no "v" entry. I still need to check that the new group has the same semantics as groupValue, especially for a missing group. Tests should pin a watch page reduced to its embed URL, a relative iframe, a redirected request, a null body, and a missing "v" parameter.